The event-handler class that wires up the boss fights, spin damage, vampire checks and mob drops is full of casts that do nothing: entities cast to the type the event already returns, the player from a tick event cast to Player, and item counts written as `(int) (1)`. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. This class and the related item and projectile classes should read cleanly and compile without those warnings. Gameplay must stay exactly the same: same damage, same effects, same drop chances.

Right now the handlers in this class follow a fixed pattern. They check `event.getEntity() instanceof LivingEntity`, then cast `event.getEntity()` to `LivingEntity`. This happens in `onLivingTick` (a `LivingEvent.LivingTickEvent`) and several other handlers, while `onEntityGetHurt2` (a `LivingHurtEvent`) casts without the check. The player tick handler does the same thing with `(Player) event.player`. The drop code builds every `ItemStack` with a count of `(int) (1)`, which covers the record, blood droplet, rokakaka, stone mask, Aja and flawless Aja drops.

The cause is simple: these casts are redundant. The events these handlers take are living-entity events, and on those `getEntity()` already returns `LivingEntity`. The tick event's `player` field is already a `Player`. A literal `1` is already an `int`. None of the casts narrow or convert anything, so removing them changes no bytecode behaviour. It only removes noise and the warnings that come with it. I'll let the compiler confirm each case. If any handler turns out to take an event whose `getEntity()` is a plain `Entity`, removing the cast there would fail to compile, and I would leave that one alone.

I have to be careful to remove only the casts that are truly redundant. `(BattleBossEntity) event.getSource().m_7639_()` is a real downcast from whatever the damage source returns, and the code reaches methods such as `m_6162_()` through it, so it stays. The same goes for `(Player) event.getSource().m_7640_()` in the later hurt handler, because the direct attacker is not statically a Player. The `(LivingEntity) entities` casts inside the sword's sweep loop in the other item class also stay, since that loop iterates over `Entity`.

One option is to go further. I could also drop the `instanceof LivingEntity` / `instanceof Player` guards, which are now statically always true, or rewrite the handlers with pattern variables. I'm keeping the guards. Removing them restructures the control flow and the indentation of large blocks, and that makes the change harder to review for a result that is only cosmetic. The goal here is a zero-behaviour-change pass, so I'm only removing casts the compiler already calls redundant and leaving the logic alone.

The same cleanup applies to the companion classes so the warnings go away together. In the hebium ball item, the `EntityType<SteelBulletEntity>` and `SoundEvent` casts go, along with their now-unused imports and a `(float)` on an expression that is already float. In the hebium sword item, I remove the `(float)` on max health, the `(int) 20` and `(boolean) true` casts, and `(double) 1.0`. In the steel bullet entity, I remove the `(Entity)` on the hit result, the `(int)` on fire ticks, and the `(LivingEntity)` on a variable that is already typed that way. Some casts that are not flagged stay, such as `(float) 20` on saturation and `(long) (0)` on persistent data. They are harmless, and touching them isn't needed for this pass.

For testing, the main check is that the project compiles with the redundant-cast warnings gone in these files and no new errors. Behaviour should then be identical, so a quick in-game check is enough. A battle boss hit on hard difficulty should still apply its extra effects. The `damageSkipper` threshold should still scale damage by 1.62. Wolves and villagers should still drop a single blood droplet, and the rokakaka and stone-mask drops should still produce stacks of exactly one. The hebium ball should still fire a steel bullet with the arrow sound.